The card's unfollow path is misleadingly named. In the chat screens, tapping the card when no purchase is needed calls `likeUserOnce` and reports back through `onLikeSuccess`, though what happens is a follow being taken back. The presenter call and its view callback should be named for unfollowing, paired with `followUser`/`onFollowed`, so readers stop taking it for a like.

Today, in the card click handler, `needBuy` decides between `presenter.followUser(...)` and `presenter.likeUserOnce(...)`. The fragment's own doc comment already admits that the second branch is "the follow taken back from the card". Its callback, `onLikeSuccess`, posts event 54 with `like` set to false. So the names describe a like, but the behaviour is an unfollow, and the follow side is already called `followUser`/`onFollowed`. I am renaming rather than adding a separate unfollow method beside the old one. Keeping both names would leave two entry points for the same action and keep the confusion alive.

The rename has to land everywhere at once. That means `ChatFragmentView` (the `onLikeSuccess` declaration), the presenter method, and both implementers, `ChatFragment` and `ChatSquareFragment`, which has the same branch and override. I still need to search the presenter and anything else that calls `likeUserOnce` or `onLikeSuccess`, in case there are callers I have not yet checked. Nothing about behaviour should change. A test should confirm that the non-`needBuy` tap calls `unfollowUser` with the parsed id, and that `onUnfollowed` posts event 54 carrying `targetId`.